The match tab's search callback in MatchFragment reaches the fragment's own fields through needless MatchFragment.this qualifiers. The same noise appears in the show() methods of the filter and success overlay views. It makes simple state updates look like they involve something unusual and hurts readability. The code should read plainly, with behaviour left exactly as it is.

Inside the search response handler, MatchFragment writes loading = false, appends each accepted anchorCard to anchorList, and later copies anchorList into adapter.items. Each of these is spelled MatchFragment.this.loading or MatchFragment.this.anchorList. The qualifier is only needed when an inner scope has its own member with the same name. The lines I'm touching don't show one. Still, the handler sits inside nested callbacks, so before dropping the qualifiers I need to check that no enclosing anonymous class or lambda declares a loading or anchorList member. If one did, the bare name would quietly bind to the wrong field.

The filter and success views have the same pattern in show(): they use ClassName.this for mRootView, getParent() and addView. There I use the bare names and pass plain this. LikeFragment's generic MyFragmentPagerAdapter also gets the clearer name LikePagerAdapter, in both its declaration and where it is constructed.

None of this should change behaviour. A quick manual check is enough: run a match search, confirm new cards still append to the deck, and confirm the loading flag still resets.